The catalog criteria handler's `process` method copies its `builder` and `source` parameters into local aliases, `theBuilder` and `theSource`, and then uses only those aliases everywhere. The aliases add nothing. They make every branch noisier and make a reader wonder whether the copies exist for a reason. The method should read directly in terms of its parameters. It must keep exactly the same behaviour: the same SQL fragments, the same operators for Oracle and for other databases, and the same values passed to the value filter for policy, rule, term and custom object types.

Today `process` begins by assigning `builder` to `theBuilder` and `source` to `theSource`. It never touches the originals again. Every check of `objectTypeName` goes through `theBuilder`, and so does every `setValueFilter` call. Every `getValue()` goes through `theSource`. Both parameters are declared `final`, and neither alias is ever reassigned. So the aliases cannot differ from the parameters at any point in the method. They are pure duplication.

The behaviour follows one pattern. If the builder's `objectTypeName` is non-empty, the method branches on "BGM_POLICY", "BGM_RULE", "BGM_TERM", or anything else, which counts as a custom object. Each branch builds a parenthesised subselect from a CTE with a `StringJoiner`. On Oracle it appends the subselect as-is and uses "LIKEREGEX_ORCL". On other databases it wraps the subselect as `'.' + (...) + '.'` and uses "LIKEREGEX". It then calls `setValueFilter` with the source's value.

The cleanup is to delete the two alias declarations and refer to `builder` and `source` directly throughout. I considered going further. Each branch has an almost identical Oracle and non-Oracle tail, which suggests extracting a helper that takes the subselect text and does the wrapping and the operator choice. The branches also differ in small ways. For policy and rule, the `clauseBuilder` is filled inside each database arm. For term and custom objects it is filled once, before the database check. Merging all that is a real restructuring, and it would make the change harder to review as behaviour-neutral. I'll keep this one purely mechanical: a rename of references, with no change to control flow or string building. A helper can come later if it's wanted.

Since the parameters are `final`, nothing can reassign them, so aliasing them never guarded against anything. `objectTypeName` is read as a field on the builder, and `source.getValue()` is called at the same points as before. `isEmpty()` is still called on `builder.objectTypeName` without a null check, which matches the current code. The order of `clauseBuilder` and `criteriaBuilder` operations stays the same in every branch. So the exact strings handed to `setValueFilter` are unchanged. That includes the single-space joining from the `StringJoiner` and the `'.' + ... + '.'` wrapping on non-Oracle databases.

Nothing outside this method should need to change. The method's signature, `final` modifiers and override stay as they are. I should still scan the rest of the file for any other use of `theBuilder` or `theSource`. They are locals, so nothing beyond `process` could refer to them.

A test should pin down the output for each of the four type branches on both database types. In each case it should check the clause string, the operator name ("LIKEREGEX_ORCL" versus "LIKEREGEX") and the value passed to `setValueFilter`. For the non-Oracle case it should check the leading `'.' + ` and trailing ` + '.'`. It should also cover an empty `objectTypeName` and confirm that no filter is set. Those tests would hold the same before and after the cleanup. That is the point: they show the change is behaviour-neutral. If no such tests exist yet, adding them now is cheap insurance for the larger deduplication I'm putting off.